The game activity has two faults. The fingerprinting setup in its startup path does not get its context from the activity's own application context. The navigation bar height it reports is always zero, because the difference is taken the wrong way round. Both should work on devices and under Robolectric tests.

At startup the activity builds its Fingerprinter from this.getActivity().getApplicationContext(). That detours through a getActivity() accessor whose result is unclear at that point in startup. The class is itself the activity, so calling getApplicationContext() directly is the plain choice, and it does not depend on any static or holder state being set up first. The fingerprint and device-id hash still arrive through callbacks and read "" until then, as the comment says.

The navigation bar helper computes usableHeight - realHeight. The real screen size is probably never smaller than the usable height, so the value is probably zero or negative. That means it never passes the dpToPx(context, 200) threshold, and result stays 0. Swapping the operands to realHeight - usableHeight makes the check meaningful. The comparison is strict, so a difference of exactly 200 dp still returns 0, and I keep that. A test should launch the activity under Robolectric and check that startup completes without error. Where the display metrics can be controlled, it should check that a gap above 200 dp is reported and a smaller one gives 0.